The audio player screen misbehaves in several related situations. Rotating or recreating the activity replays the track from the launching intent. Reconnecting to the service restarts playback even when the service is already playing, or is paused on the same playlist. An unfinished bind is never released when the screen stops. After a playlist update, the current track can be matched against the wrong list. An empty item description still produces the "listening to" text. A missing playlist crashes path building. Playback should continue without interruption, and these cases should be handled quietly.

Several small faults in this activity all come from one pattern: the code assumes a fresh start. In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra, so recreating the activity after a rotation asks for that track again. When the service connects, the code calls playTrack(autoPlayTrack), or playTrack(0) when refreshPending is set, without checking what the service is already doing. Together these restart a song the user is listening to. I want the intent extra to count only when savedInstanceState is null, and the connect handler to start playback only when it makes sense: the service is stopped, or it is paused and holding a different playlist than ours. Java gives && higher precedence than ||, so the condition reads as isStopped() or (isPaused() and not the same playlist), which is what I mean. In both branches I still reset refreshPending, and autoPlayTrack in the first, so a skipped request does not fire later. Because isStopped() is tested first, playlist.isSamePlaylist is only reached when the service is not stopped. Whether playlist can be null at that point still needs a look.

The playlist-update path has a real logic error. The comment says the service's index is trusted only while it still points at the playing item, but the check reads servicePlaylist.getItem(currentIndex). The index then goes on to be used against newPlaylist. If the lists differ, an index that matches the old list can point at the wrong item in the new one. Checking newPlaylist.getItem(currentIndex) instead makes the fallback lookup, by item and then by uri, run whenever the index does not hold in the list we are installing. I am assuming getItem copes with an index past the end of the new list. That needs confirming.

In the unbind code, only serviceBound guards the call to unbindService. If bindService was requested but onServiceConnected has not yet run, the connection stays registered and leaks. I widen the guard to serviceBound || bindRequested so a pending bind is released too. The comment says both flags get cleared there, and I should check that bindRequested really is reset, or the next onStart will not bind.

describeItem always wraps its text in R.string.listening_to, even when the item has no title and no uri. That produces a dangling "listening to" label. It should return an empty string in that case, and I update the Javadoc to match. Callers that show this text probably handle "" as nothing to display, but that is worth a glance.

Path building reads playlist.folder directly and throws if playlist is null. I use the folder that Playlist.folderOf gives for this activity's playlist key as a fallback. Tests should cover these cases: recreation with saved state does not replay the intent track; connecting while playing, or while paused on the same playlist, does not call playTrack; a stale service index is re-resolved against the new list; an empty description gives ""; and stopping before the connection completes still unbinds.